Every Robolectric test class that talks to the local shop API server repeats the same setup and teardown: a ShopApiServer field, a @Before that starts it through TestSupport.startShopApi(), and an @After that stops it. Tests that simulate outages also reassign the field after restarting the server. This copy-paste is noisy and easy to get wrong. A new test could forget teardown, or a restart could lose track of which server gets stopped. The server lifecycle should be declared once and shared, so each test class states it needs the API and nothing more.

Right now the editor-say fragment test keeps a private `server` field. It starts that field in `setUp` and stops it in `tearDown`. The load test compares the WebView's last loaded URL against `server.url() + "page/editor-say.html"`. The failure test stops the server, waits for the error layout to appear, then assigns `server = TestSupport.startShopApi()` before clicking reload. The same lifecycle pattern is duplicated in the index, search, collect, home and API test classes, and the reassignment pattern shows up wherever a test restarts the server. That reassignment matters, because `tearDown` has to stop whichever instance is current.

I want a JUnit rule nested in `TestSupport`, which I'll call `ShopApiRule`. It owns the running server, exposes it as `server`, starts it before each test, and stops it afterwards. It also offers `start()` for mid-test restarts, so the rule keeps track of the current instance and the test no longer does. I prefer a rule to a shared base class because these tests already carry their own fields and helpers. A rule composes with any `@RunWith(RobolectricTestRunner.class)` class without forcing an inheritance chain. In this file the `@Before`/`@After` imports and the `ShopApiServer` import go away, and usages become `api.server.url()`, `api.server.stop()` and `api.start()`.

One edge case is teardown after a test has already stopped the server and never restarted it. The rule's teardown probably needs to tolerate that, and I need to check how `ShopApiServer.stop()` behaves when it is called twice. After `start()`, `api.server` must point at the new instance, so the URL and reload checks hit the live server. The existing tests are enough to pin this down. The load URL must still match the rule's server, and the reload after `api.start()` must hide the error layout and load the page again. Other test classes need the same mechanical migration.